Lightning pairing through a gateway does nothing today. The device model's lightning operations on a gateway (search start and stop, config start and stop) just answer with a "not supported" error. So the gateway is never asked to search or pair, and its finds reach no one. Users should be able to find lightning devices and pair them through the home's gateway.

Today DevModel answers startLightingSearchExecute, stopLightingSearchExecute, startLightingConfigExecute and the config stop with notSupported. The channel only routes device requests for a fixed set of protocols and sends everything else back with ERROR_NOT_SUPPORTED. The existing search test fakes a gateway find by building a TextInfo and calling the listeners by hand, so nothing real connects the gateway and the app. I want a protocol number for lightning, 27, and I'll set its message shapes myself: "search_start" with timeout and interval, "search_stop", "config_start" with token and uuids, and "config_stop" with uuids. DevModel sends these to the gateway over the MQTT channel, the same path dps already take, and the channel passes 27 through as a device request. On the way in, a protocol-27 message from a gateway is turned into a TextInfo (mac, pid, uuid, and the gateway's devId) and handed to the TextInfo listeners on the main handler. That keeps the lightning search manager's listening code unchanged. If a report has no data or no uuid, I ignore it.

The tests need updating. The search test should check that the home's gateways are sent search_start and that a device reported over MQTT is handed on. In the bind test, after the paired device is listed, I assert that MqttStandIn recorded a protocol-27 message to "lb-gw-1" with cmd "config_start" and uuids exactly ["lb-uuid-1"].